Three faults show up in a game room. When a computer-controlled seat ends its turn holding more cards than it may keep, the discard step never asks it which cards to throw away, so the game stalls or moves on wrongly. Playing equipment (weapon, shield, attack horse, defence horse) fills the wrong equipment slot, which can crash the room or replace the wrong item. The amount passed with a counter prompt does not reach whoever reads the prompt. All four equipment kinds should land in their own slot, computer seats should discard properly, and counter prompts should carry their amount.

In the state-5 handler, after pushing the header and applying it, the room checks `header.count <= 0 && this.currentSeat.sentCount < this.currentSeat.slots.size`. Today that branch always calls `wakeLoop()` and breaks. For a human seat that is fine, because the client drives the next step. A seat flagged `active`, which the comment calls a computer seat and which `promptCounter` also branches on, gets no request at all. Nobody asks it for discards, so it never answers. The fix is to call `this.currentSeat.arm(5, null)` when the seat is active and keep `wakeLoop()` for everyone else. I am not adding a separate loop for computers. `arm` already appears to be the way a computer seat is driven for a given state, so reusing it with state 5 matches how the room treats such seats elsewhere. Both paths still end in the same `break`, so control flow after the branch stays as it is.

The four equipment handlers share one shape. They check that the current seat owns the message, call `takeCard`, release any existing item in the slot through `hand.release`, call `onEquipmentLost`, store the new card, relay the message and advance the turn. The fault is that each handler writes to another kind's slot. The two keyed on `equip.code` write `marker`/`Weapon` and `timer`/`ShieldSprite`. The one keyed on `equip.kind` writes `lockHolder`/`DefenceHorse`, and the one keyed on `equip.slot`/`equip.itemId` writes `waiter`/`AttackHorse`. Since `Game.catalog[...]` is cast to the slot's type, a card of the other kind probably throws a class cast failure. If it does not, the wrong earlier item gets released and reported as lost.

I will reassign them so each handler fills the slot for its own message. The first `equip.code` handler goes to `waiter`/`waiterId` as `AttackHorse`. The second `equip.code` handler goes to `lockHolder`/`lockId` as `DefenceHorse`. The `equip.kind` handler goes to `timer`/`timerId` as `ShieldSprite`, and the `equip.slot` handler goes to `marker`/`markerId` as `Weapon`. The release check, `onEquipmentLost` and the ID field must move together with the cast. Otherwise one slot's old item gets freed while another's is overwritten. I keep the per-handler layout rather than folding it into a shared helper, because the message classes use different field names (`code`, `kind`, `slot`, `itemId`, `value`). I should still confirm against the case labels which message type belongs to which equipment kind.

In `promptCounter` the amount goes into `action.param`. The code that consumes state 106, probably in the computer seat or the client serializer, reads `extra`, so the amount arrives as a default. Setting `action.extra = amount` fixes that. I still need to look at whether `Command2` keeps `param` for some other use. The other writers of state 106 should agree on the field too.

Edge cases include an equip message for a seat that is not current, which stays on its existing path. Another is a slot that is empty, where the `>= 0` guard skips the release. A third is a computer seat whose `sentCount` already equals `slots.size`, which never reaches the new branch.

Tests should cover several things. Each equipment message should put its card in exactly its own slot. Re-equipping the same kind should release the previous card and fire `onEquipmentLost` once. An active seat over the hand limit should be armed for state 5 instead of stalling. A counter prompt should arrive carrying the given amount.